When choosing a transport link times out, TransportCreatorRegistry throws an error but leaves the nested lifetime it created still running. Any link attempts or work started under that lifetime keep going after the caller has given up. A timeout should stop all of that work before the failure is reported.

Right now the selection waits on linkInfoCompletable inside withTimeoutOrNull(timeout). When that returns null, the elvis branch calls error(...) with the timeout appended to the message. Nothing in that path touches nestedLifetimeDefinition, so whatever was bound to it is left alive. That probably includes the competing transport attempts and their listeners, and they can complete or keep their resources long after the call has failed. The success path returns selectedLink and seems to leave the lifetime as it is. I'm not changing that path.

I'll turn the elvis into a run block that calls nestedLifetimeDefinition.terminate(true) first and then throws the same error, so the message stays as it is. Terminating before the throw means cleanup happens even if the caller catches and retries. I'm using terminate(true) so the teardown isn't deferred. The edge case to check is whether termination callbacks can throw on their own and hide the timeout error. A test should make the link never complete, then assert that the timeout error is raised and that the nested lifetime is no longer alive afterwards.